The training credential tests miss two filtering cases. The Credential menu's "my certificates" screen is only checked for what it shows, never for what it must leave out, so another user's certificate appearing there would go unnoticed. The user picker's department filter is exercised only with users the test saves itself. It never checks that the stored users, including the signed-in one, are filtered along with them. Both tests should pin that filtering to the right user and department really happens.

In credentialMenuOpensTheirOwnCertificatesForOtherUsersAndARowItsDetail, server() is called only to get a fresh fake backend. The worker then logs in and opens Credential. The test asserts that the screen shows "普通员工 生产部" and the row "低压电工作业证". Nothing on the server belongs to anyone else, so a screen that listed every TrainCertUser record would still pass. I'll save a certificate through the existing certificate helper (9301, "焊接与热切割作业证", "W-9301") into TrainCertUser. The helper probably ties it to the demo user, not the worker. Then I'll assert the worker's screen does not contain that name. That pins the list to the signed-in user.

In the picker test, the department chosen is 生产部, and the test expects 李工 and not 王工. That only proves the filter splits the two users saved in the test. The stored users never come into it. I'll pick 安全管理部 instead, the department the signed-in 演示用户 belongs to (the order status report shows "演示用户(安全管理部)"). Then I'll expect both 王工 and 演示用户, with 李工 absent. This needs 王工's saved department to be 安全管理部, which I should check against how the loop builds its users, probably from the "01" code.

I'll rename that test so its name says the signed-in user is kept too. Nothing else in the file needs to change. The assertions print texts(...) on failure, so a wrong row shows up in the message.